The logging configuration class cannot supply the timing and traffic values that the upload, storage and controller code now needs. These include the minimum gaps between realtime, routine, network-triggered and activation uploads, the retry gap after anonymous login fails, the per-upload size cap, and the memory-to-database delay. Mobile-data quotas are also missing. The class also imports the logger and byte-budget types from packages they no longer live in, so it does not build. Each of these values needs a sensible default that can be overridden at runtime, read from one central place instead of constants spread through the callers.

Right now this configuration class ends with the throttle reset and exposes nothing about upload pacing or traffic budgets. Callers elsewhere already expect that. `LogController.triggerNetworkUpload` compares elapsed time against `LogConfiguration.getNetTriggerUploadInterval()`, and its traffic-aware batching reads `LogConfiguration.getTotalDataTraffic()`. Those calls have nothing to resolve to. The class also imports `StatsLogger` from `statssdk.logging` and `ByteBudget` from `storage.volume`. Other classes are being moved onto `statssdk.util.StatsLogger` and `storage.budget.ByteBudget`, so both imports here have to follow.

I want every value to follow one pattern: read a long from `optionStore` under a descriptive key, with a hard default as fallback. The other option would be to leave literal constants inside `LogController` and the upload classes, next to where they are used. That keeps them fixed at build time, though, and scatters the same kind of knob across several files. Putting them here lets them be tuned without touching the callers, and it gives one place to check what the defaults are. The defaults are these. A realtime upload waits 60 seconds and a routine one 30 minutes. An anonymous login retry waits an hour. A single upload is capped at 200 KB. A network-triggered upload waits 10 minutes. The daily mobile budget for logs is 2 MB, and the automatic-upload limit is 1 MB with a multiple of 2 before manual upload also stops. The activation check runs every 12 hours, and activation uploads are at least 24 hours apart. Every default ends in an `L`-suffixed literal so the result is a long and the type matches `getLong`.

The memory-to-database delay is the one value that takes a parameter. An importance of exactly 1 uses a separate key with a 5-second default, and every other importance uses a 30-second default. Any importance other than 1, including 0 or unexpected values, falls through to the slower path. That is what I want, but callers should know only level 1 is sped up. `getTrafficLimitMultiple` returns a long multiplier, not bytes. Callers probably multiply it by the daily limit, and I should check that they do not treat it as a byte count. These getters do no clamping, so a bad stored value such as zero or a negative number goes straight to the caller. The net-trigger check uses `Math.abs` on elapsed time, so a zero interval there would simply allow every trigger.

Beyond this class, the same package moves run through the rest of the SDK. The logger moves to `util`, the storage manager to `storage.db`, the budget to `storage.budget`, the environment to `AppEnvironment2`, and settings reads go through `LogSettings`. Any call site still using the old paths or old method names will fail to build, so a full compile is the real check. I still need to look over the remaining callers of the upload and traffic logic to confirm each one reads its interval through these getters.

A test should pin down each getter's default when the option store is empty. It should confirm that a stored value under the matching key overrides the default. It should check that `getMoveToDbDelay(1)` and `getMoveToDbDelay` with any other importance return their two separate values and read their two separate keys.